Login and the other screens each extend a different callback base class, such as TaskListener, LoadCallback, TaskCallback or LoaderCallback, and each uses its own hook names. The login callback should move onto the shared activity task base like the rest. It must keep showing the progress dialog while the task runs and keep turning known login failures into dialogs.

LoginCallback extends TaskListener<Void>. It overrides onError to rethrow the exception and dispatch on its type. For known types it shows an AlertDialog and returns true, and anything else falls through to super.onError. onPreExecute shows loginActivity.progressDialog and onPostExecute dismisses it. The other callbacks are being moved onto app.task.ActivityTask, where the hooks are named onStart, onFinish and handleError, so I'll move this class onto it as well. That means ActivityTask<Void>, with handleError replacing onError, onStart replacing onPreExecute and onFinish replacing onPostExecute. The catch-all branch has to call super.handleError, or it would recurse into itself or fail to compile. The progress dialog pairing keeps its current behaviour.

I still need to check that ActivityTask has a constructor matching the current super call, and that it calls onFinish on both the success and the error paths. Otherwise the dialog could stay on screen after a failed login. Whatever creates LoginCallback probably needs a look too. A test should check three things: the dialog shows on start and is dismissed after a failure, a known exception returns true, and an unknown one goes to the base handler.